The upload-finish notification methods in the flight upload notification handlers take a boolean named `check1`, which says nothing about its meaning. Callers and readers have to dig into the body to learn that true means the upload succeeded. The parameter should have a self-describing name so the API reads clearly.

In FlightUploadNotificationHandler4x, startFinishNotif(boolean check1, String fileName, Intent intent) builds the finish notification. When check1 is true it sets the "FlightUploaded" title and adds fileName to uploadSucces. So the flag is really "this upload succeeded", and the name hides that. The 2x handler has the same signature, and its doc comment even has to explain "check1 true means success". I'm renaming the parameter to success in both handlers so the signatures stay consistent, and dropping that explanatory aside from the 2x comment.

This is a pure rename. Java parameter names aren't part of the call contract, so callers need no edits, and the existing behaviour should stay identical. I'm leaving the uploadSucces field misspelling alone, since renaming it reaches further. I'm doing related tidy-ups in the same pass: the 2x createFinishNotf typo, redundant boolean comparisons and temporaries in the upload queue and login code, and clearer parameter names there. None of these should change behaviour, so the existing tests on success and failure counting are enough.